On a favorite folder's detail screen, the header's more button opens a sheet of batch actions for that folder. If the screen is recreated while that sheet is open, for example on rotation or after a process restore, the sheet does not come back with its folder. A default folder may then lose its protection, or the sheet may break. The sheet should survive recreation with the same folder and list type, and a default folder should still hide its delete action. The warehouse batch, copy and move sheets have the same problem.

Today the favorite BatchDialog takes its Favorite and listType as constructor parameters and holds them only in private fields. When the framework restores the fragment after rotation or process death, it calls the no-argument constructor. This class has none, so restoration either fails outright or, with whatever instantiation path is used, ends up with no folder. Either way the folder data does not survive. The same pattern exists in the warehouse BatchDialog and in CopyWarehouseDialog and MoveWarehouseDialog, so I am fixing all four the same way.

My plan is to give each class a real no-argument primary constructor and keep the convenient two-argument secondary constructor, which puts the values into the fragment arguments with bundleOf. The fields become getters that read from requireArguments(). I prefer this to a newInstance factory because the existing call sites keep compiling unchanged. I prefer it to saving the values in onSaveInstanceState because fragment arguments are already persisted and restored by the FragmentManager. Favorite and WareHouse are read back with getSerializable, so they probably need to be Serializable; I still need to check that. For the id list, I copy it into an ArrayList so getStringArrayList works, which means the dialogs now see a copy and not the caller's list. The getters must not be touched before the arguments are set, and the constructor sets them before any lifecycle runs.

The test opens the favorite detail screen and shows a BatchDialog for a default folder. It waits for its view, calls recreate(), then finds the restored BatchDialog. It checks that user_delete is GONE, which proves isDefault came back through the recreated sheet. A sibling test covers the warehouse dialogs.